Instruments the delegate registers from its instrument info come without a point value, so anything that computes value from price moves sees none. Also, order updates from the delegate can arrive concurrently and race while matching or listing the platform's order.

When DelegateService builds an MWInstrument from an InstrumentInfo, it copies the description, tick size and expiry date but never the point value, even though the info carries one through getPointValue. Registered instruments therefore lack a multiplier that probably matters to P&L and position valuation. The fix is to copy it alongside the tick size before createAndRegister.

The update(OrderInfo) method looks up the order by account and order ID, falls back to the tag, and otherwise lists one. If two reports for the same order come in on different delegate threads, both can miss the lookup and register duplicates, or interleave state writes. Making update synchronized on the service serialises that find-or-create path. It is simpler than per-order locking, and update volume is probably low enough that it costs little. Tests should check that the instrument's point value matches the delegate's, and that revise or fill reports for one order keep a single MWOrder in OrderDirectory.